Our Compose UI helpers, such as the schedule screens, meeting actions and common utilities, do their null checks and equality tests through a helper class with the unclear name cg.i_2 and single-letter methods like g, f, d and a. Nobody reading ContentContainer, toHeaders or displayNameOf can tell what these calls do without opening that class. Please make these checks read as what they are, using the standard Kotlin runtime's own null-check and equality helpers, and keep behaviour unchanged. This matters for review, debugging and keeping these files consistent with each other.

Across this file the public entry points start with calls like cg.i_2.g(content, "content"), cg.i_2.g(error, "e") or cg.i_2.g(list, "<this>"). After calls that return platform values, such as NameHelpers.niceifyName or DateTimeFormatting.getIntervalDateTime, the code calls cg.i_2.f(str, "niceifyName(...)"). DateText calls cg.i_2.d(text) on the result of formatDateTime. The layout blocks in ContentContainer, ErrorMessage and OptionList guard the composite key hash update with cg.i_2.a(composerImpl.K(), keyHash). From how these calls are used, g is probably a parameter null check, f a null check on an expression result, d a plain null assertion and a a null-tolerant equals. The names say none of that.

The problem is readability, not behaviour. Each call site hides a well-known idiom behind a name that has to be looked up. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and they match these four roles one to one. I will import Intrinsics and use those methods directly. The string arguments stay exactly as they are ("content", "e", "<this>", "name", "value", "niceifyName(...)", "getIntervalDateTime(...)"), so any exception message keeps naming the same thing.

I could rename the methods inside cg.i_2 or wrap them in a small local helper, but that would just add one more layer the runtime already provides. Calling Intrinsics also makes these files look like every other Kotlin-interop Java file, so I prefer it. It is a mechanical swap, and I will leave the surrounding logic alone: the composer calls, the X/V group keys, the dirty-flag handling and the key hash comparison structure.

Before I swap, I need to confirm that each cg.i_2 method really has the same semantics as its Intrinsics counterpart. That means the exception type thrown on null, what the message says, and for a that two nulls count as equal and that it falls back to equals otherwise. The key hash guard depends on that last point: composerImpl.K() may return null or a boxed value, and areEqual must treat it the same way cg.i_2.a does, or the key hash setter would run at different times. If any of the four differs, for example by throwing IllegalArgumentException instead of NullPointerException, I have to choose the matching Intrinsics method or leave that call alone.

The same pattern runs through MeetingUi, CommonUtils2, UserSchedulesList and probably further files, so I will apply the same swap there for consistency, each with its own Intrinsics import. Once no caller is left, cg.i_2 may be unused. Whether to delete it still needs a look across the whole project, including anything that reaches it by reflection or from Kotlin.

For tests, I want to pin down a few things. Passing null for content to ContentContainer, or for option or onClick to OptionChip, should still throw, and the message should name the same parameter. displayNameOf with a null fullName should still fall back to the niceified e-mail, and an empty fullName should still be returned as is. toHeaders should still reject a null header name or value. I also want a composition test showing that the key hash is written on first composition (composerImpl.O) and again when K() differs, including when K() is null, so that switching to areEqual does not change recomposition behaviour.